The notification-building code for push messages and download progress uses unreadable single-letter fields and methods on the notification builder and style (such as `C`, `D`, `a`). This makes it hard to read and maintain, and it ties the code to internal members. It should use the named public notification-compat API with the same behaviour.

Today `NotificationFactory` sets the custom content view by assigning `notification.C`, sets the expanded view through `notification.D`, and puts the big picture in place by writing `bigPictureStyle.a`. Nobody can tell what these members mean without digging. In the download notifier the builder type is `ah.d`, and its calls are all `a(...)` overloads plus field writes like `j` and `d`. I want each one replaced by its named public `NotificationCompat` counterpart. `C` becomes `setCustomContentView` and `D` becomes `setCustomBigContentView`. The style field becomes `bigPicture(bitmap)`. On the download side, `j` maps to `setPriority(0)`, `d` to `setContentIntent`, and `a()` to `build()`.

Using the setters rather than still writing the fields keeps the code on the documented surface, and the builders should behave the same. The fallback paths in the catch blocks stay untouched. I expect no behaviour change. A check should confirm that the collapsed and expanded custom views both show up. It should also confirm that the big-picture style carries the loaded bitmap. For downloads, it should confirm the completed notification still auto-cancels and opens the file. Other callers of the old names probably need a look too.